Vienna icon references are spread across several different holder objects in different packages, such as icons.ViennaIcons, viennaicons.ViennaIcons, vienna.ViennaIcons and ui.icons.ViennaIcons. All screens should resolve icons like the wallet, back, checkmark and warning icons from one shared source, so that icon lookups stay consistent and maintainable.

In LazyItemRenderer2, the account row loads its wallet icon through painterFor using ViennaIcons.vienna_icon_wallet_2, imported from icons.ViennaIcons. Other screens import a ViennaIcons from different packages for the same named icons. That is the real issue: there is no single place to look up an icon id. I am moving every call site to app.resources8.ViennaIconIds. Keeping one of the old holders as canonical would still leave call sites importing from several packages. Switching the import in each file lets the member names, such as vienna_icon_wallet_2, stay the same, so each call site changes only in its import and qualifier.

The composer group keys and the painter call shape stay exactly as they are. Composition structure and remembered slots therefore do not shift. Every file that references an old holder has to move. In one file the import is deleted without a replacement, so that file's ViennaIconIds reference still needs an import added or it will not compile. I also need to confirm that ViennaIconIds defines every member in use, including vienna_icon_closecancelx, vienna_icon_checkmark_16 and vienna_icon_outarrow. A test should check that the account item still renders the wallet icon with the expected tints.